In GameHandleActivity's onCreate, the code fills a DisplayMetrics object from the default display and then never reads it. The comment above requestWindowFeature also cites a line number for setContentView that will drift as the file changes. This is small cleanup: the dead work should go and the comment should stay accurate.

Right now onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate, then sets up gamePadView and adds it to the rl_all LinearLayout. At the end it creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(dm), and drops it. Nothing after that uses dm, so the call has no effect on behaviour. I'm deleting the two lines rather than guessing at a use for the metrics. I still want to check whether the DisplayMetrics import is used anywhere else in the file, and remove it if it is now unused.

The comment's reasoning is correct: window features have to be requested before content is added. But "at 49" ties it to a line position that is wrong as soon as anything above it shifts, so I'm keeping only the mention of setContentView. The call order itself stays exactly as it is. No test is really needed. At most, a check that the activity still launches without a title bar and still shows the gamepad view.